Code outside the property table cannot ask it to read the "prop" element the XML parser is currently on, and cannot look up one of its properties by numeric id. Task and control code being moved behind interfaces needs both operations exposed as simple public calls.

Today the table's only way to read a property element is the private addPropTag(String tag, GuiHost, char). It returns true only when the tag is "prop"; any other tag returns false, which ends the fillProps loop. That boolean is loop control for fillProps and means nothing to an outside caller. Lookup by id goes through getEntryById. I would rather not make the private method public. Callers would then have to pass the tag string and read a return value that only fillProps cares about. Instead I add a public void overload that always passes "prop" and keeps the tag check internal. I also add a public getProperty(int) that returns getEntryById(id). I name it getProperty so the public API talks in Property terms, and it probably matches what the new interfaces expect.

There is one edge case. Because the wrapper always passes "prop", the tag check always succeeds. The caller must already have the parser positioned on a prop element, and I document that in the wrapper's comment. getProperty simply passes back whatever getEntryById returns, probably null for an unknown id. The new javadoc goes directly under the existing "build an entity" comment, which should be checked or merged. Elsewhere, the interfaces (ITask, TaskControl) and casts to the runtime Task type change in step. Tests should pin down that reading through the wrapper makes the property retrievable through getProperty with the parsed values. They should also check that getProperty for a missing id behaves exactly like getEntryById.